On the discount coupon screen, a failed network load leaves the page stuck. If the coupon request fails while loading more, the list footer should offer a retry ("加载失败，点击重试"). If it fails during a pull-to-refresh, the spinner should stop and a toast should explain the failure. The coupons already shown must stay in place. Right now a failed request can leave the refresh or load-more indicator running forever, and the user cannot tell anything went wrong.

The coupon list is paged through the adapter's load-more and refreshed through the SmartRefreshLayout. The success paths are covered, but the error callbacks probably never end the refresh or mark the load-more as failed. So when the request errors, the indicator keeps spinning. The same gap seems to exist on other screens: top courses, course types, the share save and the user centre refresh. I want each failure branch to close whatever the request opened. That means ending the refresh, failing the load-more, dismissing any progress dialog and showing a toast. Clearing the list on error would be wrong, because the user would lose data they already have. The activity code needs a look at exactly where those callbacks go.

For the test, I keep a handle on the BackendServer from TestUtil.backend() in setUp. That way I can remove the "coupons" data partway through. I open the page for user 1001 and wait for the first 5 coupons. Then I break the backend and scroll to the end. I wait until the footer at position 5 reads the retry text. Next I trigger autoRefresh and wait for ShadowToast.shownToastCount() to go past the count I saved before. I then assert that the layout is no longer refreshing and that the adapter still holds 5 items. Counting toasts matters, because an earlier toast could otherwise satisfy the check by accident.